The playback-history, preview, genre and user-group action interfaces return a type named `c_2`, which tells callers nothing. They should return the RxJava 3 `Completable` type directly. Then signatures read clearly and callers can compose them with ordinary Rx operators.

Right now `DeletedPlaybackHistoryActionImpl.invoke` returns whatever `playbackHistoryCommand.addDeletedPlaybackHistory(deletedHistory)` produces. Its declared type is `c_2`, imported from `g.a.u.b`. It is unclear what that name means at a glance, and the same alias runs through the sibling interfaces: `DeletedPlaybackHistoryAction`, the track variants, the preview loaders, the genre actions and `UserGroupsAction`. Each of these is a fire-and-complete operation, so `io.reactivex.rxjava3.core.Completable` is the honest return type. I change the implementation together with `DeletedPlaybackHistoryAction` so the override still matches. The body stays the same because it only passes the repository result through.

I am not adding an adapter or wrapper, since the implementation does no work of its own. The other option, keeping `c_2` as an alias, would leave the confusion in place. What I still need to check is that `PlaybackHistoryRepository.addDeletedPlaybackHistory` really yields a `Completable` as well. If it still returns the old type, it probably has to move in the same change. Existing tests should pin the result down: invoking the action passes the record to the repository and returns exactly the repository's `Completable`.